On the general screen, the first-run guide walks the user through the main buttons one prompt at a time. The code and its comments say that a tap outside the highlighted button should close the whole guide. Today it does not. An outside tap only closes the current prompt, and the sequence moves on, so a user who wants to skip the tour has to tap through every step. Tapping outside any prompt should dismiss the entire guide at once. Tapping the highlighted button should still move to the next prompt, and back handling should return to normal once the guide is gone.

Inside the delayed runnable, the present code builds a `MaterialTapTargetSequence` from seven prompts: the first from `GuiderPrefs.buildGuideWithCallback` and the rest from `GuiderPrefs.buildGuide`. It shows the sequence, then calls `setSequenceCompleteListener` twice. The first listener calls `guideSequence.dismiss()`, and the second sets `guideSequence` to null. The second call almost certainly replaces the first, so the dismiss-on-any-click intent never takes effect. Even if it did, it fires only when the sequence completes, which is too late to cut the tour short. What is left is the library's default handling, which probably finishes only the current prompt on an outside tap and advances to the next.

The place to catch an outside tap is on each prompt, not on the sequence. `MaterialTapTargetPrompt` reports state changes, and `STATE_NON_FOCAL_PRESSED` is exactly the "pressed outside the target" event. I will build one `PromptStateChangeListener` lambda. It calls `guideSequence.dismiss()` when it sees that state and ignores every other state. I will attach it to all seven builders with `setPromptStateChangeListener` before they go into `addPrompt`. Focal presses are left alone, so tapping the highlighted button keeps advancing the tour as before.

I will delete the dead first completion listener and keep the one that nulls `guideSequence`. I will also rewrite the comment so it describes what actually happens: an outside click ends the guide, and the completion callback clears the field so back handling returns to normal. I expect that calling `dismiss()` on the sequence ends in that completion callback, which would clear the field there too. I should confirm this against the library version in use, because back handling relies on the field going null. If `dismiss()` does not fire the completion listener, I would null the field in the state listener as well.

There are two risks. The first is `buildGuideWithCallback`: by its name, it may already install its own state-change listener on the first prompt. If it does, my call replaces that listener and silently drops whatever it was doing. I need to read `GuiderPrefs` before relying on this approach, and if there is a callback, chain it rather than overwrite it. The second risk is timing. The lambda reads the `guideSequence` field when the event fires, not when the listener is built. A non-focal press can only happen while a prompt is on screen, so the field should still be set then. Later states reported during the dismiss animation do not match `STATE_NON_FOCAL_PRESSED`, so `dismiss()` should not run twice.

I am keeping one shared listener instead of seven copies. That keeps the builders uniform and leaves a single place to change the behaviour. I am also not moving this into `GuiderPrefs`, because other screens may still want the per-prompt skip behaviour, and this change is only about the general screen.

A test should show the guide, tap outside the highlighted area on the first prompt, and then assert three things: no prompt remains on screen, `guideSequence` is null, and the back press behaves normally. A second test should tap the focal target and assert that the next prompt, for `btOsymKurumsal`, appears, so advancing is pinned down as unchanged. A third case should tap outside a prompt in the middle of the sequence, to show that dismissal works at any step and not just the first. Because the guide is shown after a delay, the test needs to advance the main looper past that delay before tapping.